The receipt and invoice printing code decides what to print using bare numbers. Product attribute 16 means "print a QR code of the product id". Checkout type 0 means cash, so given cash and change are printed. Checkout type 6 means payment on invoice, so invoicing details are printed. The same numbers are repeated across the image renderer, the PDF printer, the text printer and a few UI classes. They are hard to read and easy to get wrong in one place but not another. These checks should use named values, and every receipt should print exactly as it does today.

In InvoiceImage the height calculation loops over the invoice positions and reserves 115 for every position whose product has attribute 16. That is the same amount printPositions advances after drawing the 100x100 QR code for that attribute. Later, checkout type 0 adds the given-cash and change lines, and checkout type 6 calls printInvoicingInfos. Nothing about this output is wrong. The problem is that the meaning lives only in comments, and some of those comments read differently from class to class. The real risk is in the sizing pass and the drawing pass. If one of them tests a different number than the other, the image ends up clipped or padded.

I'm going to refer to the attribute through the named values on Product, including the gift-card one, and to the checkout types through the named values on Invoice, importing Product where needed. A local constant inside each printer would just recreate the duplication across InvoicePDFPrinter, PrintAsyncTask and the rest, so I'd rather have one shared definition. The same substitution has to happen in the PDF printer, the text print task, the kitchen order task (attribute 128), the stock button adapter (4, 32, 16), the position list (64) and the invoice list (checkout status 12). The attribute 8 check for product descriptions in this file stays a bare number for now. It probably deserves a named value later, and that still needs a look.

A test should confirm that the named values equal 16, 0 and 6 exactly, since any drift would silently change what gets printed. It should also render an invoice that has a QR-code product, once paid in cash and once on invoice. That pins down that the computed height still matches the drawn content, and that the cash and invoicing sections appear only for their own checkout type.